The theme store's API names are vague and inconsistent. `palettes` doesn't say these are accent palettes, `saveSetting` and `restoreTheme` hide what they do, and `presetState` is clumsy. Callers such as the theme-option handler should use clearer names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this handler, applying a ThemeOption reads ThemeStore.palettes and writes "acc" and "theme" through saveSetting. If the option carries a style, it also saves the chat style and bumps the revision counter. It then calls restoreTheme and sets presetState to the option's key. The names don't match what the members hold or do. The palette map holds accent palettes, saveSetting is a plain key/value set, and restoreTheme, judging by this call site, reloads the custom accent after the style edit. I'm renaming them to accentPalettes, set, loadCustomAccent and preset. I'm not adding wrapper aliases next to the old names, because keeping both would just preserve the confusion.

This is a pure rename, so the order of calls and the keys "acc" and "theme" stay the same. ThemeStore itself has to be updated, and so does every other caller of these members, which probably includes other settings screens. I need to search for all of them before building. A test should check that applying a preset still stores acc and theme, sets the preset value to option.key, and triggers the accent reload when a style is present.